The mapper currently adapts a QuadEdge to the readable quad-edge form by constructing a concrete adapter class named in the isochrone package. The mapping should instead go through the readable quad-edge abstraction itself, so callers stop depending on one adapter implementation and the isochrone side is free to change it.

Today the `kind` switch in `ModelMapper` imports `QuadEdgeAsReadableQuadEdge` and, for case 1, returns a new instance of it wrapping the incoming `QuadEdge`. That ties this mapper to a concrete class in `com.graphhopper.isochrone.algorithm`. The accompanying work on the isochrone side probably hides or reworks that class and offers a static `wrap` factory on `ReadableQuadEdge`. I'll switch the import to `ReadableQuadEdge` and call `ReadableQuadEdge.wrap((QuadEdge) o)`. The other option is to keep constructing the class directly, but that keeps the coupling this work is meant to remove.

The comment above case 1 says a new adapter is created on every call. That only stays true if `wrap` allocates a fresh object each time, and I still need to check that. If `wrap` caches or reuses adapters, the comment has to change. A test should map the same `QuadEdge` twice and check two things: the result reads back the same edge data, and whether the two instances are distinct matches the comment. Cases 0, 2, 3 and 4 are untouched. I should also look for any other users of the old class in the project.